The add-memory dialog's shared slot lambdas refer to Compose types and theme colors through short, unclear names: the imported type `aD` and `MaterialTheme.colorScheme.i()`. These are not the public Compose API, so the file is hard to read and fragile against library updates. Rewrite the dialog slots against the real public Compose API. What the user sees in the dialog should stay the same.

Today `AddMemoryDialogSingletons` imports `androidx.compose.b.f.aD` and types `firstTrailingSlot`, `secondTrailingSlot`, `supportingIconSlot` and `supportingTrailingSlot` as `@Composable (aD) -> Unit`. The add icon takes its tint from `MaterialTheme.colorScheme.i()`. From how these slots are used, with button-style text like cancel, save and confirm, `aD` is almost certainly `RowScope`. The sibling singleton objects in the contacts-import and needs-customization features carry the same `aD` alias, and the equivalent cleanup there maps it to `RowScope`. For `i()` I choose `onSecondaryContainer`, since that is the tint an add icon on a secondary-container surface would take. I should check that this matches the color the dialog actually renders.

The minimal fix is to swap each type to `RowScope` and the color call to the named `onSecondaryContainer` property. Adding wrappers or aliases would only keep the opaque names alive. One thing differs from the other files: these slots take the scope as a parameter, not as a receiver. So I keep `(RowScope) -> Unit` rather than turning them into `RowScope.() -> Unit`. Otherwise every call site would need a review.

Callers that pass these slots into `TextButton` or dialog button parameters still need a check that the types line up. A compose UI test for the dialog should pin down that the cancel, save and confirm labels and the add icon with its content description still render.